Pane colours in the GUIs are scattered magic numbers. The layout divider default is a bare 8, and the admin screens hard-code colour 1 for their glass borders. Theme colours should be defined in one shared place, so the built-in look can be adjusted consistently without hunting through every screen.

Right now SlotEntry.divider() builds a DIVIDER entry with the literal colour 8. Its Javadoc explains that this only has to differ from the border colour the built-in layout uses. That rule lives only in a comment. If someone changes either number, the two can collide without anyone noticing. The admin GUIs have the same problem with their own literal: they pass 1 to ItemBuilder.glass. The reward sub-screens also loop to a fixed 27 when they could use size.

I'm going to route the divider default through a named constant on GuiTheme in the base GUI package, next to the admin border constant the other screens will use. That keeps every colour choice in one file. I considered a local constant in SlotEntry, but it would keep the divider separate from the border value it has to stay distinct from. The Javadoc should refer to the constant instead of the number. The constant probably keeps the value 8, so layouts still render the same. A test should check that divider() yields role DIVIDER, index 0, a null item id, and a colour different from the built-in border colour.